The guild member list binds each avatar through image-loading calls whose class and method names (c_2, d_2, builder.a/b/c, f().a, f().b) say nothing about what they do. Nobody reviewing the adapter can tell which placeholder, cache or decode setting is on, or what clear() actually empties. The image code should read in plain terms of the image loader's own API. It must keep exactly the current behaviour: the same loading placeholder, caching, EXIF handling, RGB_565 decoding and cache clearing. The other adapters and the profile screen need the same treatment.

Right now getView builds a fresh options object for every row. It calls the builder's c, a and b with R.drawable.loading, then a, b and c with true, then a with Bitmap.Config.RGB_565. It stores the result in the public options field and hands the avatar URL, the ImageView and the options to d_2.f().a. clear() calls d_2.f().b(). The drawable calls are the loading, empty-URI and failure placeholders. The boolean calls are memory caching, disk caching and EXIF handling. The no-argument b() on the loader drops the memory cache. None of that can be read from the names, so I'm switching to the Universal Image Loader types: DisplayImageOptions with its Builder, and ImageLoader.getInstance().

The risk is mapping a call to the wrong setting. The three placeholders all use the same drawable, so their order is harmless, but the three boolean flags are distinct settings. clear() has to map to clearMemoryCache and not to a disk clear, so that avatars stay cached on disk. This adapter has no fourth boolean call. Unlike the profile screen's d(true), it therefore gets no resetViewBeforeLoading. I could hoist the options into one shared instance, but the field is public and is reassigned on each bind, so I'm keeping the per-row build to avoid changing what any caller sees.

GuildUnAuditMemberAdapter, GuildUnReceiveTaskAdapter, DiscoveryAdapter and MyFragment get the same renaming. I still need to confirm that the loader is initialised before the first getView. A test should check three things: a bound row shows the loading drawable while the avatar is pending, the options use RGB_565 with memory and disk caching on, and clear() empties only the memory cache.